The SMB connection settings type in app.smb2 is named SmbConfig2. That name says nothing about what the class holds, and it reads like a stray copy of the SmbConfig that the pool resolves to. SmbDataSource keeps it as its lease key, the pool takes it, the scanner takes it, and the source setup builds one. Several call sites already import it under an alias to make it readable. The type should get a descriptive name that says it is an SMB connection config. Everything that uses it should follow, with no change in behaviour. Connection reuse and lease recovery must keep working as they do today.

SmbDataSource holds a public leaseKey that is a SmbConfig2. In open, it checks a cached lease by looking up connectionPool.connections with leaseKey.toConnectionKey(). When it has no usable lease, it resolves a fresh key by running TrailerUriResolveCoroutine through BuildersKt.runBlocking and casting the result to SmbConfig2. Both the open-failure path and the read-failure path copy leaseKey into a local failedLeaseKey to decide whether recovery can happen. The class itself is a plain value holder. It has host, port, shareName, username, password and domain, its constructor takes port first, and its equals compares every field.

The trouble is only the name. Other files alias it on import as SmbConnection or SmbConfig to cover for it, and SmbConfig2 sits right beside app.smb.SmbConfig, which invites confusion. I will rename the class to SmbConnectionConfig and keep it in the same package. The fields, the constructor's parameter order and the equals logic stay as they are. In this file that means the import, the leaseKey field, the local in open, the cast on the runBlocking result, and the two failedLeaseKey locals.

I considered two shortcuts. One is a typealias. The other is simply leaning on the import aliases that some files already use. Both leave the confusing name in the declaration and in Java callers, since Java cannot see Kotlin aliases. Renaming the class itself is cleaner. The equals method has to compare against the new type, or the class would stop compiling. The rest of the class, such as hashCode and toConnectionKey, probably needs no edit, but I should check it.

The rest has to follow together: the import aliases, SmbSourceSetup's constructor call, the g_2 constructor parameter, trailerStatTrailer and TrailerStartCoroutine, the doc comment and construction in TrailerUriResolveCoroutine, and SmbConnectionPool's executeOnShare and withConnection. Anything still importing the old name will fail to compile, so a full build finds what remains. For tests, I want two configs with equal fields to compare equal and produce the same connection key. A cached lease should still be reused after the rename, and the recovery path should still see a non-null failedLeaseKey after a lease was resolved.